The edit-diary screen's close flow after the "saved" tick animation needs two fixes. First, the interstitial from the note or user store can show whenever the screen is merely active, so it can appear at the wrong time. It should show only once the screen has come back from its close paywall. Second, the close paywall for diaries should behave like the edit-checklist one: open the "Write Closed" paywall while the app-wide count is within the `remote_save_note_paywall_show_max` setting, and close the screen with its result once the count is past it.

When the tick animation ends, the listener works out `timeLeft` and the paywall type. If the type is 0, the screen finishes without a paywall. Otherwise it cancels the animation, builds a paywall action for the activity with kind 1, and hands it to `MiscUtilsKt.withDiaryApp`. On paths that return before a paywall action is built, it tries an interstitial: from the note store when `scrollPosition` is 3, and from the user store otherwise. Each is shown only if the store is ready and `this.activity.isActive` is true. `isActive` probably describes the screen's lifecycle rather than where it is in the close flow, so it does not stop the ad from showing before or while the close paywall is up.

I am gating both `show` calls on a new `pendingFinish` field on `EditDiaryV2Activity` instead. It is set once the screen is back from its close paywall, through the launcher that DispatchCallback 4 answers. I do not want to reuse `isActive` for this, because it may be read elsewhere for other purposes. I am also replacing the diary-only action with one `PaywallTask` shared with the checklist screen, selected by kind. Kind 1 reads `remote_save_note_paywall_show_max`, and if `app.retryCount` is greater than that value it calls `finishWithResult`. Otherwise it increments the count and launches the plan paywall, tagged "Write Closed", through the screen's `imagePickerLauncher`.

Because the check is strictly greater-than, the paywall still opens when the count equals the maximum. Any other users of the old action class still need a look, and the checklist side has to pass kind 0. Tests should cover four things:
- With a ready store and `pendingFinish` false, nothing is shown; with it true, the store's `show` is called.
- At `retryCount` equal to the maximum, the paywall launches and the count increases.
- Above the maximum, the screen finishes with its result.
- Paywall type 0 still finishes without any paywall.